Callers of the reader core need three things it does not yet give them: the catalog index of the chapter being read, the word count of a chapter picked by catalog position, and the paragraph ids on the current page. Other reading features (probably progress or stats code) depend on these.

The core class can already map a chapter to its catalog slot through getChapterCatalogIndex, give the current chapter through getChapIndexCur, and fetch a catalog entry through getCatalogItemByPositon. So the catalog index of the current chapter is just those two calls chained. For the word count I fetch the catalog item and read mWordCount only when the item is a ChapterItem from the JNI parser package. A null, an out-of-range position or some other entry type gives 0, so callers never have to handle a cast failure or a null.

The engine has no way to report paragraph ids for a page. I return null and note that in a comment, rather than an empty array or a made-up list. Callers, probably in other files that change too, still need checking to make sure they handle null. A test should pin down three things. A ChapterItem's count comes back unchanged. A non-chapter entry or a missing entry yields 0. The paragraph query always returns null.